When a station is started, the media session briefly reports a paused state before it reports playing. Anything that draws its controls from that state, such as the mini player, can flash a play button during the start, and a tap at that moment would play instead of pausing. A start should move from connecting to playing without ever passing through paused. The media service test should fail if a paused state shows up before the first playing state, and it should stay reliable while doing so.

Right now the service sets STATE_CONNECTING and then calls player.prepare() before player.play(). Between those two calls the player leaves idle while playWhenReady is still false. publishState probably maps that state to paused, because it is neither idle nor ended nor playing, and it pushes the pause to the session. I plan to call play() before prepare(). I will also make publishState return early while the player is idle with playWhenReady set. In that case the caller is starting or stopping the player and sets the state itself, so the connecting state stays in place until playback begins. Adding a guard against paused alone would be weaker, because the order of the calls is what causes the false state.

In playsAStationPausesAndCountsThePlayTime the listener currently ignores onPlaybackStateChanged. I will have it record every state code. After awaitMain sees STATE_PLAYING, the test asserts that STATE_PAUSED does not appear among the states recorded before the first PLAYING. I use takeWhile because the test pauses later on purpose, and those pauses must not count.

The mock server needs a change too. It throttles a 60-second wav to twice its playing speed. According to the comment I am writing, awaitMain can run the player's clock up to five times faster than real time. At that rate the player can catch up with the download, and a rebuffer may then look like a pause and make the new assertion flaky. Raising the throttle to 128000 bytes per second, eight times the playing speed, keeps the download ahead of the player. Sixty seconds of audio should still be long enough that the player does not reach the end within the test. I also need to import assertFalse.